Several classes import AndroidX and Dagger types under misleading aliases: ViewModelProvider.Factory as ModelFactory, ViewModel as ObjectCache, dagger.Lazy as fc3. This hides which library types are in use and makes the code hard to read and search. The types should appear under their real names.

GroupStructureListFragment gets an injected factory typed as ModelFactory, which is only an import alias for androidx.lifecycle.ViewModelProvider.Factory. The same aliasing shows up elsewhere. BaseActivity wraps its injected fields in fc3, which is really dagger.Lazy. ViewModelFactory extends ModelFactory and talks about ObjectCache where it means ViewModel. None of this changes behaviour, but a reader has to resolve each alias by hand. A search for ViewModelProvider.Factory also misses these uses.

I plan to import ViewModelProvider itself and write ViewModelProvider.Factory at each use. I prefer that to importing the nested Factory directly, because a bare Factory is ambiguous in the same way. For dagger.Lazy a plain import works, since an explicit import takes precedence over Kotlin's built-in Lazy. The names resolve to the same classes as before, so Dagger bindings and injection stay unchanged. I still need to check the other files for leftover aliases. A compile plus the existing injection of the factory in the fragment is enough to confirm this.